The favorites screen builds its dialogs (delete confirmation, rename, the per-favorite options list) through builder calls with single-letter names like o, i, s, q, t and a. Nobody can tell from the call site which one sets a title, adds a button or shows the dialog. That makes the code hard to review and easy to break. The same opaque names appear in the other favorite and dialog code. These calls should read as the standard AlertDialog builder API, with title, view, positive and negative buttons, create and show clearly named. Each dialog should look and behave exactly as it does today.

In FavoriteListFragment, the delete confirmation is built with CustomInfoDialog.build(...) followed by o, i and t. From the arguments, o appears to be the positive button that calls viewModel.removeFavorite, i the cancel button with a null listener, and t the call that shows the dialog. The rename dialog uses s for the EditText view, o and i for the buttons and a to get back a Dialog. Inside it, the name-exists warning uses q for the title and t to show. The options list from ListDialogUtils.newMaybeList uses h with a string resource for cancel, r for the title and t. The same call does not map to the same letter everywhere. Negative is h when it takes a resource id and i when it takes a String, matching the overloads of AlertDialog.Builder. Each call has to be mapped by what it does, not by its letter.

The fix is to use the real builder method names: setPositiveButton, setNegativeButton, setView, setTitle, create and show. FavoriteManager and ViewTypeDialogSingleChoice get the same treatment. Both move to androidx.appcompat.app.AlertDialog and its Builder, and the field-poking form builder.a.e becomes setTitle. I could add small helper wrappers around the lettered calls instead. That would only hide the problem, and the standard API already says what each call does. CustomInfoDialog.build and newMaybeList probably hand back an AlertDialog.Builder, but I still need to confirm their return types so the named calls compile.

Nothing about behavior should move. The rename dialog still has to come back from create() rather than show(), because the focus listener is attached afterward and the method asks for focus at the end. Keeping create there preserves that ordering. The rename callback's duplicate check and the in-place setFavoriteName before viewModel.renameFavorite are outside this task, and I leave them as they are. Related code in TicketUserEditFragment also moves to named types, ViewModelProvider and the Gson classes such as TypeToken and JsonObject, so that the whole feature reads consistently.

A test should open each dialog and pin down its wiring. The delete dialog's positive button calls removeFavorite with that favorite and its cancel button does nothing. The rename dialog with a new name calls renameFavorite, and with an existing name shows the name-exists dialog with its title. The options list shows the favorite's name as its title and has a cancel button.